The deposit button on the account screen still goes through the old access check and an old service-opening call, while every other trade entry point now uses the shared checker and trade launcher. The deposit flow should gate and launch the same way, so that it builds and behaves consistently.

Today AccountDepositClickListener asks activity.accessChecker.checkAccess(activity, 1). If that passes, it shows the direct_deposit_hint message and then calls InputValidator2.openService with the activity's accountView and nameView. The activity, though, keeps its checker in safePayHelper, and that field is becoming an InputValidator. The other listeners (trade, charge, confirm_goods, trade detail) all launch through StreamUtil.startTrade(activity, handler, null, tradeNo, AppConfig.lastError, "", type, bizType). So this listener probably no longer lines up with the activity or the shared launcher. I'll use activity.safePayHelper.check(activity, 1) and call StreamUtil.startTrade the same way the others do.

That means passing the activity's messageHandler and null in place of the two views. I still need to confirm that AlipayAccountManage exposes messageHandler at package level. The empty trade number, AppConfig.lastError, the "deposit" type and the empty bizType stay as they are, and I'll update the comment to name check. A test should pin down that nothing happens when check returns false. When it passes, the hint should appear before startTrade runs with the "deposit" type.